On the security gate passes screen, if the guard chooses Vendor in the gate type selector and then picks a day from the date field, the list probably goes back to the students' passes while Vendor still looks selected. Picking a day should keep showing the passes of the chosen type, here the vendor passes, so the guard can check vendors in and out for that day.

The screen loads two kinds of pass. Students come from getAll-gatepass-details and vendors from get-gatepass-details, and choosing position 1 in the selectgatetype spinner switches to the vendor list. The date field, tv_date, opens a DatePickerDialog. My guess is that its confirm handler always refetches through the student path, or rebuilds the list from the student data, without checking which gate type is selected. The fix I want is for the date callback to reuse the same loader as the spinner, keyed on the current selection. Copying a second student-versus-vendor branch into the date handler would drift from the spinner logic over time. The whole date flow still needs a look to confirm where the type is dropped.

In GatePassTest I stub both endpoints with one pass each, open the screen with module_id 94, settle, and select Vendor without animation. I assert the first row's status reads CHECK-IN. Then I click tv_date, press the dialog's positive button, and assert that the first row still shows CHECK-IN. That pins down the regression: a date picked while Vendor is selected must not bring back the student list. The case where the date is picked before changing type should keep working as it does now.